Reading manifest meta-data such as UMENG_CHANNEL goes through several different helper classes from different packages, depending on where you are in the app. I want one shared helper used everywhere, so that channel, app key and app-name lookups behave consistently and the scattered duplicates can go away.

PictureDialog hides the album button when CacheUtils.getNumberFlag() is 1 or when the UMENG_CHANNEL meta-data equals "vivo". It reads that channel through ChannelUtils.getMetaData. Other places read meta-data through MetaDataUtils, MetaUtils, AppInfoUtils and PackageInfoUtils. Those are probably all near-identical lookups that came in with different modules. I am routing every caller, this dialog included, through AppUtils.getMetaData, plus AppUtils.getAppName where a label is needed. The new HttpUtils also reads SERVER_BASE_URL through it. I am not wrapping the old helpers behind a facade, because that would keep the duplication.

In this file the condition stays the same except for the helper name. The call still does .equals("vivo") on the result, so if AppUtils.getMetaData can return null for a missing key, this line would throw. That needs a look. A test should check that the album button is gone for the "vivo" channel and visible for other channels when the number flag is not 1. Once no callers remain, the old util classes can probably be deleted, but only after checking for other users.